In the association settings parsing inside APIManager, the code that reads the available genders names its variables after game types. This is misleading to anyone maintaining it. The names should describe genders so the code says what it does, with no change in behaviour.

When APIManager reads assocSettings, it pulls the "available_genders" array and copies each entry's string form into a list. It then hands that list to Questionnaire.setAvailableGenders. The locals are called gameTypesJSON and availableGameTypes, though. They were probably carried over from similar parsing code. A reader skimming this block could easily think it handles game types, and the next section, which handles grades, follows the same pattern. This is part of a wider naming cleanup. Other classes are also having vague or misleading locals renamed, such as qis, dq and sortedSet.

The fix is to rename the two locals to gendersJSON and availableGenders. I am not touching the null check, the loop, the toString conversion or the setter call. I will leave the key string alone because the server defines it. Since these are purely local names, nothing outside this block depends on them. A test adds little beyond confirming that the genders still reach Questionnaire unchanged.